The reject-action precondition for workflow tasks is hard to read. Its queryExecute method uses placeholder names throughout: the action name parameter is just "s", the result is "flag", and the four request arguments it reads are "param" through "param4". Anyone checking why the Reject action is enabled or hidden has to map each placeholder back to the argument key it holds. The names should say what each value is, with no change at all to when Reject is allowed. The same tidy-up is happening in related task precondition and task manager classes.

Today queryExecute in RejectWorkflowTaskActionPrecondition has a fast path and a slow path. If the argument list has non-empty values for canCompleteTask, isManual, hasRejectPaths and hasEmptyMandatoryPkg, it parses each with Boolean.valueOf. It returns true only when the first three are true and hasEmptyMandatoryPkg is false. Otherwise it loads the IWorkflowTask for objectId and checks the same four things on the task: canCompleteTask, isManualTransition, hasRejectActivities, and not WorkflowUtil.hasEmptyMandatoryPackage. A DfException is wrapped in WrapperRuntimeException. The only problem is naming. "s", "flag" and "param" through "param4" hide which argument key each variable holds, so it is easy to pair the wrong value with the wrong check.

I'll rename things in place and leave the structure alone. The parameter becomes actionName. The result becomes canReject, and the argument holders become canCompleteArg, isManualArg, hasRejectPathsArg and hasEmptyMandatoryPkgArg. I could also split the long assign-inside-the-condition expression into separate lookups. I'm keeping it, though, so short-circuiting stays exactly as it is: a later argument is only read if every earlier one was present and non-empty. One missing or empty argument still sends the call down the task-lookup path. Renaming a Java parameter does not change the signature, so anything that overrides or calls this method is unaffected.

The sibling classes get the same treatment for consistency. RejectRouterTaskActionPrecondition uses the same canReject and canCompleteArg names, and its parameter also becomes actionName. TaskManager.setErrorMessage renames obj to args. ForwardWorkflowTaskActionPrecondition renames its IDfSession from s to session. A test should pin down behaviour, not names. It should cover every combination of the four arguments on the fast path, with an inverted hasEmptyMandatoryPkg giving false. It should also check that a missing or empty argument falls back to the task lookup, and that a DfException there comes out as WrapperRuntimeException.